The Dagger factory classes across the app spell out fully qualified names such as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in every declaration. This makes signatures long and hard to read. They should use ordinary imports, with no change in behaviour.

UserAgentInterceptorFactory implements dagger.internal.Factory<UserAgentInterceptor>. It keeps a javax.inject.Provider<Preferences>, and both its constructor and its static create method take that fully qualified type. Sibling classes such as LicenceManagerFactory, AnalyticsFactory, HttpClientProvider and PreferencesProvider are written the same way. Those that call dagger.internal.Preconditions.checkNotNull inline it too. Nothing is wrong at runtime; the code is just noisy. I'll add imports for dagger.internal.Factory and javax.inject.Provider, plus dagger.internal.Preconditions where it is used, and shorten the references to match.

Wildcard imports would be shorter still, but explicit imports keep each file's dependencies clear. The one risk is a clash with another type named Factory, Provider or Preconditions in the same file or package. That needs a check per file, and where a clash exists the qualified name stays. Signatures, fields and the javadoc remain as they are, and the per-get() construction behaviour is unchanged. No new test is needed beyond the existing compile and dependency-graph tests, which should still pass.